The QR-code dialog on the referral invite screen has a binding class with only a viewModel setter. It cannot be inflated directly from a LayoutInflater, and the bound InviteFragmentVM cannot be read back. Callers need both so they can create the dialog view and reach its view model.

DialogShowQrCodeBinding is abstract. It holds an mViewModel field and declares an abstract setViewModel, but it has no getter and no static inflate method like other ViewDataBinding classes have. So code that shows the QR dialog has no clean way to build the binding from an inflater. I'm adding getViewModel, which returns mViewModel and is @Nullable because nothing may have been bound yet. I'm also adding inflate(LayoutInflater), which goes through ViewDataBinding.inflateInternal with ua.com.wl.delikat.R.layout.dialog_show_qr_code, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent().

I'm not hand-inflating the view and calling DataBindingUtil.bind, because that also goes through the mapper. inflateInternal only works if DataBinderMapperImpl knows the layout. That is why the mapper needs the layout code, the "layout/dialog_show_qr_code_0" tag entry and the case that builds DialogShowQrCodeBindingImpl. Otherwise inflation returns null. A test should inflate the dialog, check that the result is DialogShowQrCodeBindingImpl, and check that getViewModel returns what setViewModel set, or null if nothing was set.